The profile edit screen has name and signature fields whose keyboard "send" key commits the text. That check compares the editor action against a bare number 4, and a comment has to explain what 4 means. This is fragile and hard to read. I want the code to make the send-key check obvious on its face, with behaviour exactly as it is now.

Both OnEditorActionListener callbacks, on emoji_keybord_name and emoji_keybord_sign, test whether actionId equals 4. When it does, they copy the text into edi_name or edi_sign, store it in name or sign, and hide rl_bottom. Any other action falls through to default handling. The name listener carries a comment saying 4 is EditorInfo.IME_ACTION_SEND. That comment is the only thing tying the literal to its meaning, and the signature listener only points back to it with "same send-key rule".

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND in both places. The constant's value is 4, so behaviour doesn't change. I'll drop the part of the comment that decodes the number and keep the part about only the send key committing.

I could pull the shared body into a helper, but that is a larger refactor than this readability fix needs. A check worth keeping: a send action updates the field and hides the bottom layout, and another action such as IME_ACTION_DONE leaves them untouched. The layout XML's imeOptions probably already requests actionSend, but that still needs a look.